The pull-to-refresh list code in this screen, and in several other activities, calls into the pull-to-refresh library through names that say nothing: a one-letter helper class with a one-letter setup method, a refresh listener type called `d` with callbacks `a` and `b`, and a `j()` call to end a refresh. Readers cannot tell which callback is pull-down and which is pull-up, or what `j()` does, without digging into the library. The library should expose descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now the activity sets up the list with `d.a(pullRefreshList)` and switches the mode to `PullToRefreshBase.Mode.BOTH`. It registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` calls `applyWindowConfig(true)` and whose `b` calls `applyWindowConfig(false)`. It calls `pullRefreshList.j()` at the top of both `onStatus` and `onResult` in the liked-users load callback. The only clue to what these do is the comment above the listener, which says the first callback reloads from page 1 and the second asks for the next page. The same unreadable calls appear in NoteDetailActivity, SelectSkillTemplateActivity, MySkillListActivity and CouponActivity, so the cost is paid on every screen with a refreshing list.

I could add comments at each call site or wrap the library in an app-side helper. That leaves the cryptic API in place, though, and the next caller hits the same wall. I would rather give the library itself meaningful names: a list-setup utility with an `initListView` method, the two-callback listener as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete` for ending a refresh. Once the old names are gone, every caller has to move in the same step or the build breaks. That covers this file, the others named above, and probably more. The compiler will point out any caller I miss.

This is a rename only. Each callback has to keep the body it has now: here, pull-down still passes `true` and pull-up still passes `false`. Other screens keep whatever mapping they already have. Ending the refresh has to stay at the start of both the error and the result callback. Beyond a clean compile, a check should confirm three things on this screen: pulling down reloads from the first page, pulling up fetches the next page, and the refresh indicator clears on both success and failure.